When the device locale uses a comma as the decimal separator, such as German, the second edit step of a finished diagnosis report does not move on to the next step when Next is tapped with the cover value it already shows. Users in those locales get stuck. Pressing Next with that prefilled value should open the following step in every locale.

In this test class, a finished report is opened for editing through editDetails, which gives a DiagnosisEdit2Activity with a prefilled cover value. Pressing nextBtn is expected to start the next activity. My guess is that the value is written out with the default locale's formatting, so under Locale.GERMANY it becomes something like "12,5". It is then read back with a parser that only accepts a dot, so the check fails and no activity starts. Confirming that in the production code, and fixing it there, still needs a look. The fix should make formatting and parsing agree, not just work in English.

This test pins down the behaviour. It saves the default locale, sets it to GERMANY before the edit screen is built (the value is probably formatted during creation), clicks Next, and asserts that getNextStartedActivity is not null. The old locale is restored in a finally block so later tests are unaffected. The report is made before the switch, which keeps any setup formatting unchanged.